Two things in the main view model misbehave. Localized items are loaded using the chosen language when they should be loaded for the configuration's country code. Storing a key/value pair under a key that is not yet in user data silently does nothing, so brand-new keys are never saved. Both should work.

When the configuration is applied, the onLanguageSet callback calls loadLocalizedItems with lang. The localized item set is meant to depend on the configuration's country, so I pass configuration?.countryCode instead. Because configuration or countryCode can be null, I wrap the call in let, so nothing is loaded when the code is missing. Whether skipping the load in that case is acceptable, or whether some fallback is needed, still needs a look at what loadLocalizedItems expects.

In putKeyValue, a non-null value goes through map, which only replaces entries whose key matches. A key with no existing entry never reaches the list. I keep the map for replacement and append keyValue when no mapped entry carries that key. The early "already present" check and the null-removal branch stay unchanged, and I update the comment to describe the append. Tests should cover four cases: a new key is appended and saved, an existing key is replaced without creating a duplicate, a null value removes the key, and an identical pair triggers no save.